The test that checks a switch's row shows its name on the device tab and on the sort page is unreliable. It seeds a product alongside the device, but the app keeps whatever product list it already has for the whole JVM. It also taps the Devices tab before the home has finished loading. Make the test pass regardless of test order and load timing.

At present the test seeds a product 2311 with category 510, plus a device sw-3 that points at it. It binds the device, builds MainActivity and at once taps the Devices tab. The app keeps its product list for the life of the JVM. If an earlier test has already loaded products, 2311 is probably never picked up, and the switch cannot be categorised. Rather than reset that cache, I'll put category_id 510 straight on the device record (product_id 2310) and drop the products entry, so the row does not depend on the product list. I'm assuming the app reads a category from the device record; that still needs a check in the device parsing.

The second issue is timing. When the home load finishes it shows the home tab. If I tap Devices before that, the load can switch the view back and the row never appears. A real user taps after the home is up, so I'll wait with CloudSession.idleUntil until DeviceCenter.getInstance().getDevice("sw-3") is non-null, and only then tap. The assertions that follow stay as they are.